TabBarKt types its predicate parameter in findOffsetInLine, and the update lambda in initNode, with a Function2Fa type whose name says nothing about what it is. Other UI files are already moving from similar unclear names to the standard Kotlin function interfaces. This file should use the ordinary two-argument function type too, so signatures read clearly and stay consistent across the project.

Right now findOffsetInLine takes its bounds predicate as a Function2Fa, and initNode builds its update object as new Function2Fa(block, 23) and passes it to ComposerImpl.apply together with UnitValue.INSTANCE. The name Function2Fa is unclear. The sibling files are already swapping their odd function-typed fields and parameters for Function0, Function1, Function3 and Function4 from kotlin.jvm.functions. So I am renaming to Function2 here, which matches how those files spell their function types. I am also adding the Function0 and Function1 imports that belong with that set. initNode already takes a Function1 block.

The catch is that initNode calls a constructor taking the block and an int, 23. The standard Kotlin Function2 is an interface, so new Function2(block, 23) only compiles if a concrete Function2 class with that constructor exists in the package and is not shadowed. I need to check which Function2 actually resolves here. I also need to check every caller that passes a predicate into findOffsetInLine and make sure they use the same type. A test should confirm that findOffsetInLine still returns the same offsets for both directions, and that initNode still passes the block the node.